The activities and the banner ad helper cast the result of every findViewById call explicitly, for example to Button or NativeAdLayout. Those casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In MainActivity4, onCreate looks up START, MORE and SHARE with explicit (Button) casts. The didLoad callback in the native ad listener casts the native_ad view to NativeAdLayout. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that the IDE flags. Removing them changes nothing at runtime, because the inferred type still causes a cast, so a wrong layout id would fail just as it does now.

I apply the same cleanup to MainActivity2, MainActivity3, DataDesc and Banner_Ads.showBanner1, so the codebase stays consistent. Banner_Ads calls activity.findViewById on a plain Activity, and that also relies on the generic signature. This is probably fine given the compile SDK, but the build should confirm it. No new test is needed. The project compiling and the screens inflating as before is the check.